Many of the Dagger factory classes hold their single dependency in a field called just `provider`. That name says nothing about what is being supplied. We want each factory's field and parameters to be named after the dependency they carry, so the wiring reads clearly and is easier to maintain.

At present, CoordinatorFactory holds a `Provider<NotificationItemMapper>` in a public field named `provider`. The constructor and the static `create` take a parameter of the same name. `get()` calls `newInstance(this.provider.get())`. The behaviour is fine, but the name is generic. Sibling factories have the same problem, so I am renaming the field here and in those classes in one sweep. Here the field and both parameters become `itemMapper`, which says what is supplied. The `newInstance(NotificationItemMapper)` signature and the `get()` logic stay as they are, apart from the field reference.

The field is public, so any code that reads `provider` directly from this class would break. I still need to search the project for such uses before renaming. The renames of the parameters in `create` and the constructor are not visible to callers. A test can simply check that `get()` still returns a mapper built from the supplied item mapper.